In the course settings screen, saving a recording time sends the request with an empty token, because the stored preference it reads is not the login token. The server probably rejects it or cannot tie it to the user. The saved time should be sent with the logged-in user's token so it is actually recorded. The screen should also use the chat-room member cache the other live screens now use.

In SettingPresenter, setTime fills recodTimeByIdUserCaseLazy with the courseId from the intent, the time as a string, and sp.gPrefStringValue(""). Reading the preference under an empty key almost certainly returns nothing, so the request carries no user token. I plan to read the value under "TOKEN" instead. I expect that is where the login token is kept, but I still need to confirm that this key is the one the login flow writes. I am keeping the rest of the call and the Subscriber exactly as they are.

The ChatRoomMemberCache import also has to switch from com.netease.nim.uikit.impl.cache to com.alibaba.livecloud.yunxin. The other live screens are making the same switch, and if this file keeps the old import it will probably fail to compile or diverge. A test should log in, call setTime, and assert that the server receives the course id, the time and the stored token.